The expenses chart screen (费用支出统计) duplicates the sales contract chart screen (销售合同统计) line for line; only the title differs. Every fix to the year/month pages must be made twice. I want one copy of the chart logic while each screen keeps its own title.

In SaleContractChartPagerActivity, createChart builds a ChartParams from the menu's chart path. It sets the begin and end year and the report URL. It also hard-codes "销售合同统计" as the chart title, and setFixedTitle passes that same string as the fixed screen title. ExpensesChartPagerActivity repeats all of this with "费用支出统计". That covers the two page factories, createTitle and setFixedTitle, so the title is the only real difference.

I'll add a protected chartTitle() that returns "销售合同统计" and use it in both createChart and setFixedTitle. ExpensesChartPagerActivity then extends this class and overrides only chartTitle(). An alternative is a shared abstract base, or passing the title through mBaseParams. A single overridable method is the smallest option. It keeps the sales screen working as-is, and the menu doesn't need to supply anything new. The manifest entries and launch code for the expenses screen should probably keep working, since the class name is unchanged, but I still need to check them. A test should pin that both screens, and the charts on both pages, carry their own titles. It should also confirm that the year ranges stay the same: the three years before this one through this year on the first page, and the current year on the second.